The index center screen has two problems. First, each score refresh starts a new timer without stopping the earlier one, so repeated refreshes can leave several timers running that all post updates to the main thread. Second, the device status message handler crashes when a field such as temperature, water amount, TDS or charge flag arrives as a non-numeric string. Only one refresh timer should be live at a time, and a bad status message should be logged and ignored, not crash the app.

In runTimer, every call builds a new Timer and writes it into holderView.mTimer. The comment says the main-thread cancel always hits the latest timer, and that is true. But an earlier timer whose reference gets overwritten is never cancelled by anyone, so it keeps running and firing its task. The simplest fix is to cancel any existing holderView.mTimer before creating the new one, which keeps the "latest timer wins" idea intact. Cancelling a Timer that has already finished or been cancelled does nothing, so the null check is the only guard I need. I'll rewrite the comment so it says the earlier timer is cancelled first.

In the status parser, values come from jsonObject.getString and go through Integer.valueOf and Double.valueOf, and the charging flag goes through Integer.parseInt. Each of these throws NumberFormatException on non-numeric input, and the only handler is for JSONException, so the exception escapes the method. I'll add a NumberFormatException catch next to the JSONException one that also just prints the stack trace. That matches the current handling, and catching that one specific type is better than a broad catch of Exception. The two comments that say this exception escapes need to change to say it is caught.

One edge case: if a later field fails to parse, the earlier setters in the block may already have run, so the display can end up partly updated. For tests, a message with "charge" set to "abc" should not throw. Calling runTimer twice should leave only the second timer scheduling work.